The menu sheet's toolbar content and its Scaffold top bar are filled by passing the results of ToolbarContent and TopBarContent straight into slots that expect composable lambdas. This does not fit those slots. Both should be supplied as proper composable slot content so the sheet builds and renders its toolbar and top bar as before.

Right now showMenuSheet sets content to the return value of ToolbarContent(trackScreen, onFirstAction, onSecondAction, content, tracker, analyticsScreen). menuSheetContent likewise sets Scaffold's topBar to the return value of TopBarContent(...). Both helpers probably return a function value and not a composable lambda. They may also need to run inside composition. Either way, the value does not fit what the slot parameter accepts. Scaffold's topBar takes a @Composable () -> Unit, and the sheet's content slot takes one argument, which is passed through as it.

I'll wrap each call in a lambda. That lambda builds the helper's function and invokes it right away. For content, it passes `it` along. For topBar, it invokes with no arguments. The helpers' signatures stay as they are, and so do their arguments and every other caller. The cost is that the function is rebuilt each time the slot recomposes, which should be acceptable. A test should check that the toolbar and top bar still render with their actions wired, and that content still receives the slot's parameter.